In the missions list, a mission with no recorded progress entry breaks its row. The texts and images appear, but the arrow and completed overlay are never set, so a recycled row can keep the previous mission's state and look completed. Missions without progress should show as not completed, with the arrow.

In getView, the texts and images are filled first. The visibility of isCompletedView and ivArrow is then chosen by comparing ArmyManager.army.getMissionsProgress().get(missionId) with 100. When there is no entry for the id, get probably returns null, and unboxing it for the comparison throws. The surrounding try swallows the exception, so neither view's visibility is touched. With convertView recycling, the row keeps whatever the last mission bound to it showed, possibly the completed overlay.

I treat a missing entry as not completed by adding a null check before the less-than-100 comparison, so it goes to the branch that hides the overlay and shows the arrow. Both branches still set both views, so recycling stays consistent. A default-value lookup would also work, but it may need a newer API level than the project targets, so an explicit null check is simpler. Filling the map elsewhere would touch other code. I also update the comment on the try. A test should check that an absent id shows the arrow, 99 shows the arrow, and 100 shows the overlay, including on a recycled view that previously showed a completed mission.